Today the grammar tab gates topics by position: only the first topic opens for a user without Pro, and every later one sends them to the payment screen. Which topics are Pro should come from the server's per-topic blocked flag instead, so free topics further down the list open. Blocked topics should show a lock on their card.

At present, OnTopicClicked in GrammarLandingViewModel finds the clicked topic's index in state.value.topics. After the login check, any index of 1 or more combined with !isUserProUseCase() sends NavigateToPayment. This hardcodes "first topic free" into the client and disagrees with the server's notion of which topics are Pro. The topic already carries isBlocked, which the server sets for a Pro topic when the user has no Pro plan. So the condition becomes event.topic.isBlocked. This also drops the indexOf lookup, which relied on topic equality and could misfire if the clicked topic was not found. I keep the login check first, so guests still go to sign-in whatever the flag says. The class doc comment needs rewording to match.

The view model test should use server data where topic 2, Conditionals, is open and topic 3, Reported Speech, is Pro. Clicking topics[1] must yield NavigateToTopic(2L, "Conditionals"), and clicking topics[2] must yield NavigateToPayment. GrammarTopicItem gets a lock icon with content description "Pro" for blocked topics, and the screen test should assert that the lock exists.